The party details screen no longer builds. The party database helper and the party model have had several methods renamed across the project, and the sibling detail screens and the reservation adapter already use the new names. This screen still calls the old ones: notifying a party, writing resource links, sending a party back to the waitlist, and reading or setting the "opened" animation state. Please bring it in line with the rest of the app so it compiles again. Behaviour must not change, because staff rely on these paths for notifying guests and managing tables.

Right now this screen calls `notifyParty`, `updatePartyResources` and `restoreToWaitlist` on `partyDb`, and `getSmsAnimate`/`setSmsAnimate` on the party. The other screens have moved to renamed members. `PartyDetail` now marks the party as opened with `getResourceCount`, `updateSmsAnimate` and `setResourceCount`. `PartyDetailNew` uses `getNotificationHistory` and `getColorStatus`. The compile break is simply this file still pointing at names that probably no longer exist on `PartyDatabase` and the party model.

There is a sign the waitlist method was already inconsistent within this file. The path that builds a fresh `PartyDatabase` already calls `returnToWaitlist(this.party)`, while the two confirmation handlers `onReturnReservationConfirmed` and `onReturnToWaitlistConfirmed` call `restoreToWaitlist`. I'll point both handlers at `returnToWaitlist`, so all three paths hit the same database method. Resource writes appear in four places: the return-to-waitlist path guarded by `isPro`, and three edit-save paths guarded by `isPro && resourceManagementEnabled`, one of them inside an anonymous callback that reaches the fields through `PartyDetailsFinal.this`. All four become `saveResourceAssignments`. The notification path becomes `notifyCustomer`.

The opened-state block is the one that needs care. Its comment says opening the details moves states 0 and 2 to 1, both in the database and on the object. The database half already uses `updateSmsAnimate(getCapacity(), 1)`. I'll switch the object half to `getResourceCount`/`setResourceCount`, matching what `PartyDetail` does in its own block. The accessor name reads oddly next to an animation state and is unclear to me. Still, I'm choosing to follow the shared model API instead of adding an alias or a second field, because a parallel accessor would let the two screens drift apart. I'll keep the conditions exactly as they are: only 0 and 2 move to 1, and any other value is left alone.

I'm not changing any guards, ordering or intents. The `isPro` checks stay as they are, and so do `setResult(-1, …)`, the data-received broadcast and the `party` extra that is added when there is an estimated arrival time. This is a mechanical rename. I still need to grep the rest of the file for any leftover old names, such as notification or category accessors, that the other screens have already moved off. I also need to confirm that `notifyCustomer` and `saveResourceAssignments` take a party, as the call sites assume.

Beyond a clean build, a test should check four things. Opening a party whose stored state is 0 or 2 leaves it at 1 both in the database and on the object, and other states stay untouched. Both return-to-waitlist confirmations put the party back on the waitlist. Saving an edit on a Pro account with resource management enabled persists the resource links, and non-Pro saves don't write them.